The Glide-backed image loader that the album picker uses for previews in ReplyPhotoActivity is written against names that are unclear and do not match the public API of the album picker library or Glide: an interface called `a_2`, methods `a` through `h`, and request calls such as `y`, `C`, `x`, `u`, `y0` and `i`. Nobody can tell what each method is for, and the class does not line up with the published library interfaces. The loader should read and build against the libraries' documented names. Preview, GIF, thumbnail and error behaviour should stay exactly as it is today.

Today this class implements an interface imported as `com.zhongjh.albumcamerarecorder.album.h.a_2` and overrides eight methods named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Each one builds a Glide request through calls whose names say nothing: `x()` and `u()` on the request manager, and `y(...)`, `y0(...)`, `C()` and `i()` on `RequestOptions`. The doc comments refer to these letters too, for example "Same as a but with x() on the request". So the comments explain nothing to a reader, and anyone who wants to change a preview has to guess what each call does.

The fix is to write the class against the picker's readable engine interface, which is probably `com.zhongjh.albumcamerarecorder.album.engine.ImageEngine`, and against Glide's public method names. I can tell what each opaque method is from its signature and how it is used. `a`, which takes a resize, an ImageView and a Uri, becomes `loadImage`. `c`, the same call with a GIF request, becomes `loadGifImage`. `d` and `e`, square thumbnails with a default drawable, become `loadGifThumbnail` and `loadThumbnail`. `f`, `g` and `h` load from a drawable resource, a Uri and a String path, so they become `loadDrawableImage`, `loadUriImage` and `loadUrlImage`. `b`, which returns a boolean, becomes `supportAnimatedGif`. On the Glide side, `y` with a resource id maps to `error`, `y0` with a Drawable maps to `placeholder`, `C` to `fitCenter`, `i` to `centerCrop`, `x` to `asGif` and `u` to `asBitmap`. I am renaming only. I could add an adapter layer or keep the letter names with wrappers, but that would keep the confusing surface alive, and the sibling adapters are moving the same way. `KnowledgeBookAdapter` and `CommentAdapter` are switching from the unclear `f_2` and `t0` to `BaseQuickAdapter` and `convert`.

Behaviour must not drift. Every loader keeps `Priority.HIGH` where it has it now. Both GIF and thumbnail variants keep their resize. `loadImage` and the three unsized loaders keep the `image_failed` error resource and `fitCenter`. `loadGifImage` keeps no error resource, and its comment says so. Both thumbnail methods stay identical to each other: bitmap-only, caller's placeholder, `centerCrop`. I will leave that duplication in place and just update the comment so it names `loadThumbnail` instead of `e`. `supportAnimatedGif` still returns true, so the picker keeps sending GIFs to `loadGifImage`.

One subtle point is the mapping of `x()` and `u()`. The GIF loader has to request a GIF so animation plays. The thumbnail loaders have to request a bitmap so the grid shows a still first frame. If I swapped these, the code would still compile, but the grid would animate or GIF previews would freeze. The same risk applies to `error` versus `placeholder`. One takes a resource id and the other takes a Drawable here, but Glide accepts either type in both, so the types do not help. `fitCenter` versus `centerCrop` has no such check either, so I need to take care there.

Other places depend on this. The adapters call static helpers such as `GlideImageLoader.loadPlaceholder` and `loadAvatar`. Those probably live on this same class, and they should keep working unchanged, but I still need to check that. Whatever hands this loader to the picker in ReplyPhotoActivity must now accept it as the renamed engine type. That wiring, and any other implementer of the old interface, still needs a look.

For tests, the key check is that the class is assignable to the picker's engine interface and that `supportAnimatedGif` returns true. An instrumented check in ReplyPhotoActivity should confirm four things. Thumbnails appear cropped with the placeholder. GIF previews animate. A broken Uri in the full preview shows `image_failed`. A broken GIF shows no error image.